The actor position fields have been renamed from posX/posY to x/y, but Event5703B still reads player.posX and player.posY when it builds the walk out of the miner hut door. This breaks the build. The walk-out should work exactly as it does now, using the new field names.

In the door-opening step, Event5703B places the player at tile (21, 6) at y 246 facing down. It gets a MovePath from EffectHelper.applyDirectionFlags and adds two points: the current position, then the same column at 246 plus the player's height so the sprite clears the door line. Both points read player.posX, and the first also reads player.posY. The actor position has been renamed to x and y across the project, as the sibling events such as Event1803B, Event3103B and EventQuest00208 show. So this file no longer compiles.

The fix is a straight rename of those reads to player.x and player.y. Everything else stays as it is: the path semantics, the getHeight offset, the ActorStepListener with step 28, and the door-open call. Event3903B also moved from addWaypoint to addPoint, but this file already calls addPoint, so that part needs nothing here. Other files that still use posX or posY probably need the same treatment. A grep should confirm it. A test should check that the path still starts at the placed position and ends one player-height below 246 in the same column.